Downloading the current fingerprint photo in dlCurPhoto fails on Android 10 and later, because the destination is set as a non-standard public directory (the FPaint folder), which the system rejects. The photo should still download to the path the receiver loads, so it displays on newer devices.

Right now dlCurPhoto builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with FileUtils.fingerImageDLPath() and the MD5 of fpPhotoUrl plus ".png". The receiver then reads localFpPhotoPath, which fingerImagePath(fpPhotoUrl, false) resolves to. From Android 10 on, a public dir has to be one of the standard ones, and FPaint is not, so the request is refused and the photo never arrives. I'll switch to setDestinationUri with Uri.fromFile(new File(localFpPhotoPath)). That points the download straight at the path the receiver loads, so the name and folder can no longer drift apart. It also means I no longer rebuild the MD5 name here.

The splash download in DownloadMangerUtil has the same problem and gets the same fix, a file Uri for bgSplashPath(). I should still check whether new File may need java.io.File imported in this file. A test should confirm that the request's destination equals localFpPhotoPath.